The live list store is out of step with the shared helpers the other live stores (likes, barrage) are moving to: it still converts the room owner to a map and notifies listeners using the older call forms. Bring it in line so the module builds against the updated helpers. The serialized owner data must stay the same, and listeners must still get live-ended and kicked-out events with the same reasons and messages.

Right now the live-info-to-map conversion turns `liveOwner` into a map by calling `UserInfoMapper.toMap(info.liveOwner)`. The native event handler sends `onLiveEnded` and `onKickedOutOfLive` through `listeners.notify`. The like and barrage stores are switching to a scoped mapper call, `with(UserInfoMapper) { x.toMap() }`, and to `listeners.forEachListener`. So the shared helpers are probably changing shape: the mapper's `toMap` looks like an extension declared inside the `UserInfoMapper` object, and the listener-set method is probably renamed. This store has to follow or it won't compile. A member extension declared in an object can be imported at file level, but a local `with` scope is the least intrusive way to reach it, and it keeps the call site next to the other map entries. I'm keeping the change to call sites only, with no local wrappers that would drift from the shared helpers.

The event semantics must not change. A missing or unknown `reason` still falls back to `ENDED_BY_HOST` or `BY_ADMIN`, and a missing message becomes an empty string. Listeners are a `LiveListListener` abstract class with empty defaults, so a listener overriding only one callback keeps working. I still need to search the rest of the module for leftover `notify` or static-style `toMap` calls. Tests should pin down three things. The `liveOwner` entry in the map matches the previous output. An ended event with an unrecognised reason arrives as `ENDED_BY_HOST`. A kicked-out event with reason 1 arrives as `BY_LOGGED_ON_OTHER_DEVICE`, with the given liveID and message.